The VAST factory has moved into the app.vast package, and its non-linear entry point has been folded into a single creative-building call. WrapperParser still imports ads.VastAdFactory and calls createNonLinear, so it no longer matches the rest of the parsers. Bring it in line so wrapper non-linear creatives keep being built the same way.

WrapperParser builds its non-linear creatives in two places. If the NonLinearAds element has NonLinear children, it builds one creative per child. Otherwise it passes the NonLinearAds element itself, after looking up the ad's Extensions element. Both places use the "vast2nonLinear" type through VastAdFactory.createNonLinear, imported from ads. The sibling InlineVast2Ad and InlineAdBase are moving to app.vast.VastAdFactory. InlineVast2Ad uses createCreative for the same non-linear case, so WrapperParser should follow the same pattern.

I'm only switching the import and swapping createNonLinear for createCreative at both call sites. The arguments stay as they are: element, type string, this.id and extensionsElement. I'm not changing the fallback branch or the Extensions lookup. The AdEvent2 and AdParameters import moves in the other files don't seem to touch this class, though that's worth a quick look. A test should check that a wrapper with NonLinear children and one without still add the expected number of entries to nonLinearAds.